Loading meshes on background threads is not reliable. The shared list of pending load tasks can be corrupted when several tasks finish at once. A mesh whose triangle table is empty leaves its database cursor open. Loading should keep the task list consistent and release the cursor on every path.

The doc comment says each load task removes itself from `allTascks` when it is done. The loads run on an executor, so several threads change this plain `ArrayList` with no guard, and adds or removes can be lost or throw. I wrap it in `Collections.synchronizedList`, which is enough for single add and remove calls. Any code that iterates it still has to synchronize on the list itself, so those callers need a look. `CopyOnWriteArrayList` is another option, but removals are frequent here, so copying on each one is not worth it. The field type widens from `ArrayList` to `List`, so callers that rely on the concrete type probably need checking.

In the triangle read, `c.close()` runs only in the else branch. When `trianglesContainers` is empty, `m` becomes null and the cursor is never closed. I close it right after the triangle loop, before the empty check. That covers both paths, and `c` is then reassigned to the `_v` query. A test should load a mesh with no triangles and check that the triangle cursor is closed. It should also check that many concurrent tasks leave `allTascks` empty.